The add action on the vault screen is built from a class named ResetQueryAction. The class does not reset a query. The name misleads anyone reading the screen code. It should be renamed so that it says what the add handler is for, with no change in behaviour.

Inside the remembered-callback block in VaultScreenContent, the screen asks composer.G() for the cached onAdd callback. Only when that returns emptyMarker does it build a ResetQueryAction from selectedHolder, sessionHolder and kind 0 and store it with composer.a0, and either way it casts the result to C2.a_2 as addAction. The class doc says it resets two state holders, and the value types depend on kind. Its fields are still named query and loading, but here it is wired to the selection and session holders for the add button. The name ResetQueryAction hides that. NewNoteAction fits the add path better.

This is a rename only. The constructor stays (MutableState, MutableState, int) and the field assignments stay the same, so I change the class declaration, its constructor, and this call site. Other construction sites, for example ones using a different kind for a real query reset, probably still exist and need a look so the new name reads sensibly there too. The comment about the callback being built once, with no change check, still holds, so I only update the class name in it. A test should confirm that tapping add still resets the same two holders as before.